The listener that replays the chosen track when the preference dialog is dismissed still resolves the track through the old playlist model and its bare name. It also reports a missing preferences field through an unclearly named helper. The rest of the player, including the play/pause toggle, now reads sound data as categories whose entries carry their sound content. This listener needs to follow the same model so that dismissing the dialog plays the same file the toggle would play. Otherwise it breaks or plays the wrong path.

Right now, onDismiss compares the stored "LastPlayed" value (default 0) against AppUtility.helpers.getSelectedTrack(). When they differ it logs a path and stops the player. It then calls playTrack with the sound base path concatenated to a track name. That name is found by indexing fragment.getSoundData().getPlaylists() with the selected playlist index, casting the entry to Playlist, indexing getSounds() with the selected track, and calling getName(). When preferences is unset it calls e_2.b("preferences") and throws. The play toggle listener builds its path by going through getCategories(), casting to MenuItem2, and using getSound_content(). The model lives under app.sounds.model. Keeping this listener on Playlist and getName() would leave the two entry points inconsistent, and probably would not compile once the old types go.

I'm copying the toggle's lookup exactly and not writing a separate helper here. Both the log line and the playTrack call need the same expression, so they stay in step. The unclear e_2.b call becomes Intrinsics.throwUninitializedPropertyAccessException("preferences"), matching how sibling files now use Intrinsics. The explicit throw null after it stays. The comparison logic and the stop-before-play order don't change. An out-of-range playlist or track index still throws from the list get. The old behaviour where a stored default of 0 suppresses playback of track 0 also remains.

A test should select a category and track whose stored LastPlayed differs, dismiss the dialog, and assert that stopPlayer runs before playTrack. It should also assert that playTrack receives the base path plus that item's sound content, the same string the play toggle produces. Equal indices should trigger neither call.